The GraphQL result types that are really unions, such as ListingCollectionJoinResult and CreateListingCollectionResult, are declared as plain object types. Tooling and cache code therefore cannot tell them apart from concrete objects. They should be modelled as union types, with their member types, so they behave correctly.

Today the companion objects in this file build ListingCollectionJoinResult and CreateListingCollectionResult as CompiledObjectType instances. Each takes a name followed by a set of possible member types, such as AltResultCollectionType.type and SearchSortOrder.type. The shape is a union's, but the declared kind says "object". Anything that inspects the compiled type therefore treats these results as concrete objects, for example when deciding whether a fragment spread or __typename check applies. Apollo's api package already has a UnionType that takes a name plus member types, so I can swap the constructor and the declared type directly. I don't want to invent a separate wrapper.

The same pattern repeats across many holder files, including ones that wrongly use ListingCollectionType, so all of them switch together. Each file needs the import, and explicit type annotations and getters change to UnionType. Arguments and their order stay the same. Callers that expect CompiledObjectType from these properties still need a look. A test should assert that each property is a UnionType with the expected name and member list.